Several comments in the compose screen name result codes that do not match what the answer callback deals with: they talk about PARTIAL and ERROR results. Anyone reading them to learn when isLoading clears or when the output is reset is pointed at names they will not find. The comments should use the current result-code names so the documented behaviour matches the code, with no change in behaviour.

ComposeFragment has comments on isLoading, on ComposeCallback, on the unconditional ConversationStore.save call and on the output clearing in sendCompose. They say that PARTIAL results append a chunk and keep isLoading set, that any non-PARTIAL result ends the request, and that the save runs even for results that are neither ERROR nor DONE. The streaming and failure codes are probably called PROGRESS and FAILED now, but I still need to check that against ResultCode and the callback body. So I'll reword PARTIAL to PROGRESS and ERROR to FAILED, and leave DONE as it is. I'm not renaming the constants to fit the comments, because the enum is what the rest of the app uses and the comments are what went stale.

The chat activity and CheckInFragment have the same drift, with SUCCESS where DONE is meant, so I'll fix those comments too. There's one subtlety to keep. The "neither FAILED nor DONE" note has to stay, because other codes such as REPEATED exist and still reach the save. Nothing executable changes. Any test should pin that a non-PROGRESS result clears isLoading and saves the conversation, and that a PROGRESS result does neither.